When the event uploader sends a batch, it records which event id the batch ends at. That id is taken from whichever key the map happens to list last, which need not be the highest. The recorded id must always be the largest in the batch, whatever the map's ordering.

Today, after checking that `events` is not empty, the uploader copies `events.keySet()` into a new `ArrayList` and takes the element at `events.size() - 1` as `lastId`. That is only the largest id if the map iterates in ascending key order. Nothing in this method guarantees that, and the map's concrete type still needs a look. `lastId` is probably used after a successful send to mark or clear everything up to that point. A smaller id there would leave some delivered events behind, so they could be sent again.

Taking `Collections.max` over the `Long` keys gives the real maximum under natural ordering, for any map type, and skips the temporary list. Sorting or switching the map type elsewhere would also work, but would push an ordering assumption onto callers. The empty case is already handled by the early return, so `max` never sees an empty set.

`getRequest` goes away from `r0_2` in the same change, probably because nothing uses it.

A test should pass a map with ids in non-ascending iteration order and check that the highest id is the one recorded.